When the weekly ranking reports zero total users, the rank-rate text in RankActivity shows a meaningless value instead of a percentage, probably "NaN" or an infinity sign. The screen should not display a bogus rate when there are no users to rank against.

The rate is computed as (totalUserNum - passNum) / totalUserNum, with the numerator cast to double, so the division is floating-point and never throws. When getTotalUserNum() is 0, the result is NaN (0/0) or an infinity (nonzero/0). DecimalFormat then formats that as a special symbol, and tvRankRate.setText puts it on screen. The comment's examples, like 200 total with 50 passed giving "75%", only hold when the total is positive.

The simplest fix is to guard the whole computation with a check that the total is not zero and skip setting tvRankRate otherwise, so the view keeps whatever it had from the layout. I could instead write an explicit "0%" or a dash, but I don't know what the design expects there. Skipping the update avoids showing a false figure. A test should cover totalUserNum of 0, where the text must not be NaN or infinity, and 200/50, which should still give "75%".